A FolderInfo's images list starts out null, so the media loader has to create a list before it can add files to a new folder, or it hits a null pointer. FolderInfo also carries a stray nested NameBean class that nothing appears to need. Folders should start with an empty image list, and the unused class should go.

Right now FolderInfo declares images without an initializer and offers only getImages(), with no setter. A freshly built folder therefore returns null from getImages(). Any loader that calls getImages().add(...) straight away would crash, unless it first does something it cannot do through this class. I'll initialize images to a new ArrayList at declaration. That beats adding a setter the loader must remember to call, and it keeps the list owned by the folder. The nested NameBean class has a boolean field and an equals() method with no arguments. It looks unrelated to FolderInfo and probably unused, but I still need to search callers before deleting it.

Callers that null-check getImages() will keep working, since the result is now never null. Code that tests "images == null" to mean "no files" would need a look. I'll also add a short class comment. A test should confirm that a new FolderInfo returns an empty, non-null list that accepts additions.